The chat screen has several small but visible bugs. A delayed timeout, refresh or history message can crash the app if it arrives after the screen has been torn down. When the user is not logged in, history loading shows the error toast but still goes on to build and send the request. Deleting several messages at once removes only the first one from the list. The free-reply tip can stay visible when it should be hidden. All four should behave correctly.

The inner handler holds the fragment through `activityRef` and calls `activityRef.get()` again for every action. It never checks for null, so a `MSG_TIMEOUT_FIRST`, `MSG_TIMEOUT_SECOND`, `MSG_REFRESH_LIST` or `MSG_LOAD_HISTORY` that fires after the fragment is collected throws. I'll read the reference once into a local, return early if it is null, and use that local throughout. That also avoids the reference being cleared between two calls. Cancelling the pending messages in a lifecycle callback would also help, but the guard is needed either way.

In the history-loading method, the `checkLoggedIn()` branch shows `ddtl_chatting_send_msg_err` and calls `chatListManager.finishRefresh()`, then falls through and builds a `TGetHistoryMsg` anyway. It needs a `return` after `finishRefresh()`. In the removal loop, the `break` right after `removeMessageAt(index)` stops after the first match. The loop probably walks a list of ids to delete, so dropping the `break` lets every match go, and `notifyAdapterChanged()` still runs once afterwards. I should check that indices looked up after an earlier removal are still valid, which holds if the lookup happens on each pass.

The free-reply tip branch sets `mFreeReplyCountRemainingTipLayout` to `View.VISIBLE` in the inner else, where no text was set. That is clearly meant to be `View.GONE`, matching the outer else. Tests should cover these cases: a handler message after the fragment is released does nothing, a logged-out history load sends no request, a multi-delete removes every target, and the tip is hidden whenever the inner condition fails.